WebHistoryFragment refers to its views, layouts and strings by raw integer resource IDs: the ButterKnife bindings, the click check, the title and dialog strings, the empty view and the inflated layout. Nobody can read these numbers. They can also silently point at the wrong resource whenever the generated IDs shift after a resource is added or removed. The fragment should refer to every resource by its symbolic name from the app's R class, so the code is readable and tied to the right resource. Behavior should stay exactly as it is now.

Today the fragment binds ivEnd and recyclerView with @BindView on numeric literals. It compares view.getId() against one of those literals in clickView and calls getString with bare numbers for the title and for the clear-history dialog's title, message and negative and positive buttons. It also passes numbers to setEmptyView and to layoutInflater.inflate. The code runs, but these constants only stay valid as long as the resource table never changes. Any rebuild that renumbers resources could bind the wrong view or show the wrong text without a compile error. The numbers also say nothing about what they mean.

The fix is to import the package's R class and replace each literal with its R.id, R.string or R.layout name. A simpler option would be to give each number a named static constant inside the fragment, but that keeps the fragility, because the values would still be frozen. Going through R lets the compiler resolve each name, and a missing resource becomes a build error. The other fragments are getting the same treatment, and the names match across them. For example, iv_end is also used in StatusVideoFragment and recycler_view_1f0 in HomeFragment's sort popup. The dialog strings text_web_history_fragment, text_web_history_fragment_48 and text_web_history_fragment_11a are shared with the VideoListFragment delete dialog. So I have to use exactly the names those files use rather than invent new ones.

Edge cases need care. There are two distinct layouts here: one passed to setEmptyView and one inflated in onCreateView. Each name has to match its own former number, otherwise the empty state and the main screen would swap. clickView compares the view ID, so the R.id there must be the same one that ivEnd is bound to. Several of the string names are not descriptive, such as text_web_history_fragment_b8. I will keep them as they are and not rename them now, because renaming would ripple into the other fragments that share them.

A test should pin down that the fragment inflates the expected layout with ivEnd visible. It should check that the title text comes from the same string as before and that the empty view appears when the history is empty. It should also check that tapping the end icon opens the dialog with the same title, message and buttons, and that confirming still reaches HistoryClearConfirmListener.